HTTP replies are being damaged on the way in. When a server returns several lines, the line breaks disappear and everything comes back as one run of text. Bytes that are not plain ASCII also get mangled, because the reply passes through the platform's default charset twice. Anything binary or non-ASCII, such as signed or encoded payloads, therefore arrives corrupted. Replies should come back exactly as the server sent them, byte for byte. Separately, LDAP extended operations seem to leave connections open after they finish. A missing LDAP reply also surfaces as a bare NullPointerException instead of a clear error that names the URL.

Right now `sendHTTPRequest` wraps the connection's input stream in an `InputStreamReader` inside a `BufferedReader` and loops over `readLine`, appending each line to a `StringBuffer`. It then calls `getBytes()` on the result. Two problems follow. `readLine` strips the terminators, so "\r\n" and "\n" are gone and the lines are glued together. The decode and re-encode both use the default charset, so any byte that does not round-trip through that charset is altered. The method is meant to hand back a `byte[]` in `NetworkData`, so there is no reason to treat the body as text at all.

I'll read `urlConn.getInputStream()` directly in 4096-byte chunks into a `ByteArrayOutputStream` and take `toByteArray()`. I could keep the reader and append a separator after each line, but that still can't tell "\r\n" from "\n", nor whether the last line had a terminator. A single-byte charset would fix the mangling but not the lost terminators, and a text reader is still the wrong tool for a byte payload. The finally block's close-then-disconnect logic works the same for an `InputStream`, so I only adjust the comments there that say "reader". The `HTTPResponse` javadoc currently promises joined lines without separators, so it needs updating to say it just holds the reply bytes.

For the LDAP extended operation, I'll wrap the `ctx.extendedOperation(request)` call so the context is closed in a finally block whether the call returns or throws. A failure in `close()` is only printed, so it can't hide the real result or exception. Afterwards I set `ctx` to null, which probably keeps any later cleanup in the method from closing it a second time; I should check that path. In `getObjectsOverLdap`, if `sendLDAPRequest` hands back null, the current code dereferences it and throws a bare NullPointerException. I'll check for null first and throw an Exception with the message "No LDAP reply from " plus the request URL.

Tests: the HTTP test's `/lines` endpoint should send mixed "\r\n" and "\n" terminators plus a non-ASCII character such as \u00ff, encoded as ISO-8859-1. It should then assert that decoding the reply with ISO-8859-1 gives back exactly the original string, so the old join-lines test is replaced. The LDAP time-stamp test should count live threads running inside `com.sun.jndi.ldap.Connection` before the request. After the request it should poll for a short while and assert that the count has returned to its earlier value, showing the connection really closes.